When a user changes their phone number and the number they type has leading or trailing spaces (for example from pasting), the raw text is sent to the server, saved locally as the stored mobile, and broadcast to other screens. The number should be taken without surrounding whitespace wherever it is used, so the request, the saved value and the displayed number stay consistent and valid.

In MDMobileActivity the phone number is read from mdMobile with getText().toString() in several places. In requestMDMobile it goes to PublicApi.requestMDMobile. On a 200 response it is written to the "mobile" shared preference and passed to DataChangeNotification under IssueKey.MD_MOBILE. In requestSendCode it goes to PublicApi.requestOldMobileCode. None of these strip whitespace. A pasted or padded number can therefore be rejected by the server, and if it is accepted, a padded value gets stored and shown elsewhere. requestSendCode never inspects its response, so the countdown runs even when the code request fails because of the padding.

I'll add .trim() at each of the four uses. Reading the field once into a local would be tidier, but the success callback reads the field again after the request returns, so trimming at each read keeps the behaviour uniform. I'm leaving mdMobileCode untouched here, though trimming the verification code probably matters for the same reason and is worth a look. Any validation in the click handler or elsewhere that checks the number's length or format should probably trim as well, and I still need to check that. A test should type a number with surrounding spaces and confirm that both API calls, the saved preference and the notification all receive the trimmed number.